When the FFmpeg playback engine plays a WAV or other raw-PCM file, the sink gets no encoding for the samples, so the audio does not play correctly. The PCM comes straight from the demuxer's packets. The engine should play raw PCM at its actual width and byte order, the same way it already plays MP3, FLAC, Ogg and M4A. This matters because WAV songs are common in users' libraries.

Today AudioKitMimeTypes can only turn an FFmpeg codec name into a MIME type. Raw PCM names fall through to the FFmpeg prefix, and AudioKitSource builds each track's Format from that MIME type plus channel count and sample rate. The engine now hands the demuxer's packets to platform decoders, so raw PCM is supposed to go to the sink untouched. The sink needs to know the PCM encoding to do that, and nothing sets it. I'll add a helper next to mimeForFfmpegCodec that maps pcm_u8 and the signed 16/24/32-bit little- and big-endian variants, plus pcm_f32le, to media3's C.ENCODING constants. Any other name returns Format.NO_VALUE, which leaves compressed tracks exactly as they are today.

AudioKitSource then calls setPcmEncoding with that result. A PCM name the helper doesn't know, such as a big-endian float or a 64-bit format, still gets no encoding; the sink's behaviour in that case needs a look. The test should play tones in mp3, flac, ogg, m4a and wav through the FFmpeg engine and check that each one plays past 300 ms.